Our analytics calls go through an entry point that is hard to read: calls like com.umeng.a.f.b(context, eventName) are scattered across the fragments and listeners. Nobody can tell from the code that these log Umeng events. I want every place that records a stat event to use the SDK's public, readable event-logging API. The same event names must be sent at the same moments.

Right now AlbumItemListener logs Album_Click in both onItemClick and onTagClick through com.umeng.a.f.b, passing fragment.mainActivity and the enum name. The same opaque call appears in the search touch listener, the local and online expand listeners, the ringtone dialog, the local item buttons and CategoryFragment.logCategory. The name is unclear and says nothing about what the call does. MobclickAgent.onEvent(Context, String) is the documented way to send a custom event. I'll switch every site to it and import com.umeng.analytics.MobclickAgent. In files that imported com.umeng.a.f, that import goes away.

I'll keep the Context argument and the event strings exactly as they are now. Album clicks keep using mainActivity; elsewhere it's fragment.context or context. I also won't touch the surrounding logic, including buttonD sending both playLocal_Share and playLocal_Del. I still need to confirm that every remaining caller of com.umeng.a.f is converted, so nothing depends on the old class. Other Umeng uses outside event logging probably need a separate look. A test should check that each handler sends its existing event name once per action.